The phone-number permission flow in the mini-app bridge still uses older bridge and callback types, and it refers to the GET_PHONE_NUMBER method through an unclear internal name. It also reports analytics through several differently named callback methods. The "allow" path should use the same bridge host, callback interface and event-reporting call as the rest of the permission handlers, so that all of them share one consistent API.

In PhoneNumberBridgeCallback, the click handler subscribes to the permission single. Right after subscribing, and before the result comes back, it reports "allow" for "get_phone_number" through WebAppBridge2.report. The error path fetches the bridge as a BridgeResponder and reads GET_PHONE_NUMBER from the oddly named bridges.s type. Sibling handlers such as PhoneNumberBridgeHandler, GroupMessagesSubscription and AllowMessagesFromGroupAction are moving to BridgeHost and WebAppBridge. They collapse logEvent, report and trackEvent into a single sendEvent, so this class has to follow or it will stop compiling against the new getBridge and getCallback types.

I'll retype the bridge to BridgeHost and keep calling sendError on it. I'll take the method constant from JsApiMethodType, which needs a new import. The local variable stays typed as bridges.s, and I still need to check that JsApiMethodType.GET_PHONE_NUMBER fits that type. The callback becomes WebAppBridge, and report becomes sendEvent with the same two strings. The null checks and the timing of the "allow" event stay the same, and so does the wiring of onPhoneAllowed and onPhoneError. A test should confirm that a click sends the "get_phone_number"/"allow" event even when the bridge is null, and that an error from the permission single reaches sendError with GET_PHONE_NUMBER.